On the screen for trimming device music, typing a start or end time by hand can leave the trim range broken. If I type a start later than the current end, a negative value, or a time past the end of the track, the markers go there as typed. The result is a start after the end or a point off the waveform, and that bad range can then reach the editor. Typed times should stay inside the track and keep start at or before end. Leaving the screen should also release the player cleanly, so nothing later touches a released player.

Right now the 100 ms polling task reads whichever time field has focus, converts its seconds to pixels with waveformView.secondsToPixels, and assigns the result straight to startPos or endPos before calling updateDisplay. Nothing bounds that value. A negative number, a value past the track length, or a start later than the end is accepted as is. Dragging the markers likely stays in range because that path clamps positions. The typed-text path is the one that skips it. I want typed values to follow the same rules, so I'll pass the converted pixel value through clampOffset, the same helper the class already has. Then I'll cap it against the other marker: startPos takes the min of endPos and the clamped value, and endPos takes the max of startPos and the clamped value. I'm not swapping the two markers or rejecting the input. Swapping would surprise the user, and rejecting would leave the field out of sync with the display. Pinning matches what dragging a marker into its partner probably does.

One edge case: while the user is still typing, a partial number like "1" can briefly pin start to something small. That is fine, because it updates again on the next tick. NumberFormatException handling stays as it is.

In the teardown path, when ownsPlayer is true, I'll set mediaPlayer to null right after release. Any later check or call then sees no player rather than a released one. Other code that touches mediaPlayer probably checks for null, but I'll confirm that. Two smaller items: the StoragePaths import moves to its new package, and the native ad load goes through adHelper.loadNativeAdWithListeners instead of adManager.loadAd. A test should type a start past the end and an end beyond the track, then check that the marker positions stay ordered and within range.